The device search's scanner has no test for a QR code that holds no MAC address. A code like that should be refused with the "二维码格式错误" toast, and the user should stay on the scanner. Without a test, a regression there could go unnoticed.

The DevicesJobsTest class drives journeys through the device list with a Journey helper (toHome, tapping views by id, and awaiting screens) and a toDevices step that takes the Journey. The scan-to-search path is probably covered only for well-formed codes. I want one journey that opens the search (img_search), starts the scanner (img_scan), and feeds a non-MAC payload like "hello" through scanFromAlbum. Scanning from the album avoids needing a camera under Robolectric.

The test should pin down two outcomes. The latest toast, read through ShadowToast, must equal "二维码格式错误", and CaptureActivity must still be the current screen, so the bad code neither closes the scanner nor starts a search. I wrap the toast read in String.valueOf so a missing toast compares as "null" and does not throw. Both waits use the same 20-second timeout as the class's other journeys, and j.finish() runs in a finally block.